The order model is called Order2, and that name turns up in the order list endpoint, the account API, the order list screen, the airport fragment, the flight order card and FlyTimeOrder. The number suffix is unclear and hard to read. The order list should use a plain Order model name everywhere.

Right now OrderApi.listOrders returns rx.Observable<ApiResponse<ArrayList<Order2>>>. AccountApi.listItems and AccountApiImpl pass that list on as ArrayList<Order2>. OrderListActivity, its generated OrderListActivity_ click handler, AirportFragment and FlightOrderView.setData all take Order2 as well. FlyTimeOrder extends Order2, and its doc comment talks about Order2's parcel layout. The "2" tells a reader nothing, so I want the class to be just Order in com.taldera.zhiyuan.client.airport.

This is a straight rename and nothing about behavior should change. Gson field mappings and the parcel layout stay whatever the class already defines. Every generic signature and cast has to change together, or the Retrofit return type and the subscribers stop matching. That includes the bindUntilEvent type argument in AirportFragment and the cast in the generated activity. I'll update FlyTimeOrder's superclass and its comment to match. Before renaming I still need to check that no other Order class already exists in that package or is imported where these files would collide. After that, a compile plus a quick order-list load are enough to confirm it.